The chosen-profile view model takes its local profile storage as a `ProfileLocalDataSource` from `app.profile2`. That name sits awkwardly next to `ProfileDataSource` from `app.profile` and hides the dependency's role. It should read clearly as a profile cache, with the same behaviour.

`ChosenProfileViewModel` imports `app.profile2.ProfileLocalDataSource` and takes it as `profileCache`. It also takes `profileDataSource: ProfileDataSource` from `app.profile`. With two near-identical names from different packages, the constructor is hard to scan and easy to mix up. The parameter name already says "cache" while the type says "local data source". I want the type to say cache too.

I am choosing an import alias, `ProfileLocalDataSource as ProfileCache`, over renaming the class in `app.profile2`. Renaming the class would touch every other user of it and is a bigger decision than this file needs. With the alias, only the import and the constructor parameter type change here. The underlying type is the same, so callers and DI wiring that build the view model need no change. I still want to check that other files adopting the same alias stay consistent. There is no runtime change to test. Compiling is enough, plus any existing view model tests that construct it.